When a search result is opened from SearchActivity, ExpertDetialActivity cannot tell whether the user came from a department (section) search or an expert search. Both paths open the same detail screen, so it cannot adapt its behaviour or display. The detail screen should be told which kind of entry launched it.

Today the item-click handler in SearchActivity routes both the section branch and the operType==3 expert branch to ExpertDetialActivity through RedirectActivity.go with setBundle. Each branch fills a classType key (SectionActivity or ExpertActivity) and key_1 holding the clicked Section or Expert. The target can only guess its origin from the runtime type of key_1 or from classType, and that is fragile. An explicit origin value is what it needs. I tag each branch with an "activity" entry, "register" for the section path and "expert" for the expert path. Probably these are the same values other launchers of ExpertDetialActivity use, which is a reason for a plain string key rather than a new flag only search would know about. I should check that.

ExpertDetialActivity also has to read "activity" and branch on it. It needs a sensible default when the key is missing, for callers that don't set it. Other places that start the detail screen still need a look so they pass a consistent value. A test should open each search result type and check that the detail screen receives "register" or "expert" and behaves to match.